Each list adapter that mixes native ads into the list does its own math to count the rows and to map a row back to its item. The same arithmetic is copied across several adapters, with the period written in two forms. This is easy to get out of step when one copy changes. I want this logic in one shared place that every adapter uses, with the behaviour unchanged.

Right now this adapter hides the subscription check inside two formulas. getItemCount returns the list size for subscribers. Otherwise it returns size plus size / 8. onBindViewHolder looks up getItem(position - (position + 1) / 9), which subtracts the ad rows above. The two premium adapters repeat these formulas exactly, and AdapterPlayers uses 11 and 12. So each adapter states its period twice: once as "items per ad" and once as "row period". They even read the subscription flag in different ways, prefs.subscription here and prefs.getSubscription() in the players adapter. Nothing is broken today, but the pairs only agree by hand.

I'll add a small shared helper, AdRows, with count(size, period) and itemIndex(position, period). It takes the row period (9 here, 12 for players) and probably derives size / (period − 1) itself. It also checks the subscription internally, so each adapter passes just one number. I'm not just tidying each adapter in place, because the point is one definition. I need to look at whether getItemViewType and the other adapters I'm not changing should use the helper too. Tests should cover both subscribed and unsubscribed cases for count and itemIndex. They should cover an empty list and sizes just below and at a multiple of period − 1, where a trailing ad row appears. They should also check that every content row maps to a distinct in-range item index.